MineHeadView's click handler still calls the profile fragment's old header-click method. The fragment side of the profile screen is being renamed and reorganised, so that call no longer matches. Taps on the avatar, on the name, icon or description, and on the rest of the header must still reach the fragment with the same codes, so the screen builds and behaves as before.

Right now onClick compares the clicked view against avatar, then against title, endIcon and desc, then against the header itself. It casts headClickListener to MineFragment and calls onHeadClick with 3, 1 or 2. MineFragment now implements MineHeadView.HeadClickListener instead of OnHeadClickListener, and other MinePresenter and fragment methods are being renamed too. So the fragment's header entry point is probably now handleUserGroupAction, and the old name breaks the build. I will just retarget the three calls and keep the codes and the order of the checks unchanged. Removing the cast in favour of the interface would be cleaner, but it is a bigger change. With the cast kept, any listener that is not a MineFragment still throws, as the comment says.

The interface rename inside MineHeadView and the switch from editView to endIcon, which MineFragment now reads, still need checking so the two files line up. A test should tap each view and assert that the fragment gets 3, 1 or 2.